The coupon submit flow names its parameters in ways that do not match what they carry. The view's onSubmit and the repository's bind methods call the coupon identifier and the new-demand value "id", "count", "couponId" or "couponType". These values go out as activityId, activityKey and couponNewDemand. Rename them to match, so readers stop misreading the data and the request fields.

In NewerCouponView, the onSubmit callback receives (id, count, isEdit). It routes to presenter.bindCouponForEdit or presenter.bindCoupon depending on the flag. On the repository side, bindCoupon takes (roomId, couponId, couponType). It puts couponId into "activityId" and couponType into "couponNewDemand", and "roomId" is really the liveId. unbindCoupon2 and finishCoupon2 put couponId into "activityKey". The names "count" and "couponType" suggest a quantity or a category. The value is actually a demand id sent as a string, so they mislead.

I'll rename the parameters only: couponKey, newDemand and editFlag in the view, and liveId, key, demand and activityKey in the repository. The call order and the request bodies stay the same. Java parameter names don't affect overriding, so the CouponCallbacks interfaces probably don't need to change, though the names there are worth aligning too. There is no behaviour to test. A compile check is enough, plus confirming that the request JSON for bind, edit, unbind and finish is unchanged.